The explore grid's click handler is out of step with the reworked download model. The task, media-info and post types it reads now expose different members, and the trending screen has already moved to them. Until it catches up, tapping an explore post cannot reliably play an already-downloaded post or start a download. Explore clicks should behave as before. A completed post whose files are readable opens in the player with the same arguments trending passes. Anything else goes to the download path. The explore_click_to_play and explore_click_to_download events should still carry their type, star and caption parameters.

Right now ExploreItemClick builds a task through DownloadTaskFactory.create and attaches a Bundle to it as analyticsParams. The caption for that Bundle comes from postInfo.detail. On click, the handler reads task.mediaList and each entry's localPath, then checks readability with PermissionUtils.canAccessFiles. It logs through EventLogHelper.logEvent and launches CustomPlayerActivity.PlayerLauncher.start with task.info.postId, title, a local path and description. The new DownloadTaskFactory returns a DownloadTask2 made from a MediaInfo keyed by sourceUrl and a list of MediaItem. The post's caption now lives under basicInfo. OnTaskUpdated and OnTaskListUpdated already match on mediaInfo.sourceUrl. So the old member names no longer line up with the model.

I'll treat TrendingFragment as the reference, since it already works against the new model. The bundle is stored in task.extras, and the caption is read from postInfo.basicInfo. The file list comes from task.items mapped to localUri, and the permission gate is PermissionUtils.checkAll. The player is started through CustomPlayerActivity.start with mediaInfo.sourceUrl, the caption, the first item's localUri and mediaInfo.username. That is the same order trending uses for its first four arguments. I'll pass only those four here, as the existing call did. Whether the remaining parameters of start have defaults that fit this call still needs a look. The event logger becomes h_2.a, whose name is unclear but which takes the same event name, bundle and AppLogger. Firebase logging stays as it is. I prefer following trending over adding a compatibility layer on the task, because the explore listeners have already moved to the new names.

There are a few edge cases. The first media item comes from getOrNull(0), so how an empty item list is handled on the play path needs a look. The caption is cast to String? before fetchCaptionFirstLine, which returns null for a missing caption. If files exist but fail checkAll, the handler must fall through to the download branch and log explore_click_to_download. The status still comes from DownloadStatusHelper.TaskManagerInstance, not from the item.

A test should pin down several things. For a completed task with readable files, the player gets sourceUrl, caption, the first item's localUri and username. For an unreadable or incomplete task, the download event fires with the extras bundle, and that bundle contains type, star and a caption trimmed to at most three words. Other callers of the old names probably still need updating elsewhere.